The Germany map layers no longer fit the shared layer library they build on. The library's base layer now exposes the visible bounding box as an overridable method instead of a property, and the WMS version value passed to tile-source parameters now comes from the library's existing `CrsKind` type rather than the old version type. Until the layers are brought in line with that API, the module cannot be built. The layers must keep their current coverage areas and request the same WMS services as before.

Today `GermanyMapLayerBase` declares `override val visibleBBox84` set to `GeoConstants.BBOX_GERMANY`. One inner layer overrides it with `BBox84.WORLD` so its tiles are requested worldwide. Two inner layers, "rgb" and "clc5", build their fallback `WmsUrlTileSource` from `TileSourceParams(WMSVersion.V1_3_0, …)`. The base class now expects the bounding box to come from an overridable function, and Kotlin won't let a property override a function, so these overrides have to become `getVisibleBBox84()` functions. The version argument also has to come from `CrsKind`, whose matching `V1_3_0` value replaces the old one.

Both bounding boxes here are fixed values that are never reassigned, so a plain getter function returning the constant is enough. No backing field or setter is needed. The Bavaria layers are different: they assign their box in `init` blocks. That is probably why the base also offers a setter there. Mirroring that pattern here would only add mutable state the Germany layers don't use. The worldwide override must keep returning `BBox84.WORLD` and must not fall back to the Germany bounds. For the tile sources, only the version argument changes. The URL, CRS 3857, layer names and the "image/jpeg" and "image/png" formats stay exactly as they are.

The same library change has to be carried into the other regional layers: Bremen, Hamburg (including its initial bounding box), Bavaria and Baden-Württemberg. Those also need their helper-call replacements, and the rest of the project still needs checking for leftover uses. A test should check that the base Germany layer reports `BBOX_GERMANY`, that the worldwide layer reports `BBox84.WORLD`, and that the two WMS fallback sources are built with version 1.3.0 and their original parameters.